When someone leaves the document list screens (the chapter list and the per-chapter file list) before their network requests answer, the failure arrives after the screen is gone, and that must not crash the app. Users often back out while a slow or silent server keeps them waiting, so these screens need a regression test that leaves each tab before its answer comes back.

The list screens start requests as they open or as a tab is shown. If the user backs out first, the error callbacks probably land on a destroyed activity, touching views or showing dialogs that are no longer valid. Other list screens (course, announcement, member) get the same coverage, so I want one shared helper in StandInTest. It points the HTTP proxy at a loopback ServerSocket that accepts connections and never answers. It then opens the screen once per action-bar tab (or once if there are no tabs), selects the tab, idles the main looper, and pauses, stops and destroys the activity. When the socket closes, the pending connections break and their failures come back after the screen is gone. The helper keeps idling the looper for a second after that, so those callbacks actually run inside the test.

For the document tests I only call the helper for ICT_Material_Doc_List_Activity and ICT_Material_Doc_Detail_List_Activity. The test pins down one thing: nothing throws once the activity is gone. The screens' own callbacks probably need a guard against finished activities, and that still needs a look.